The long-press check in RecordsTest builds its own long press: raw touch events, idling the main looper for a second, then extra idling. This duplicates what the shared test host probably already does elsewhere and clutters the test with imports it needs only for this. The check should use the project's usual way of holding a row, with the same expectations.

Right now the test grabs the third shown row and dispatches an ACTION_DOWN at (5, 5). It then advances the main looper by one second through shadowOf(Looper.getMainLooper()) and a java.time.Duration, dispatches an ACTION_UP, and calls Host.idle(100). The point is that a long press fires the long-click listener, which writes "Admin" into chosen[0], while the ordinary click listener leaves chosen[1] at "Offline". The gesture logic itself is fine. The problem is that this is the only place spelling it out by hand. Host appears to offer a hold helper, which I still need to confirm covers the down, the wait past the long-press timeout, the up and the final idle.

I'll replace the six lines with Host.hold(shown.getChildAt(2)) and keep both assertions unchanged, since they are what the test exists to pin down. After that, Looper and Duration are unused, so both imports go. SystemClock and MotionEvent may still be used elsewhere in the file, so I'll leave those imports alone. If the helper waits less than the long-press timeout, the "Admin" assertion will fail, so I should check its timing against the old one-second wait before relying on it.